Sub-device lookups in TDevice, in getCover and hasControl, build their ORM query through a class called `d` and a method `a`. Both names say nothing about what they do. The rest of the project is moving to the ORM's readable query builder API, so these lookups should use it too. That keeps the code consistent and makes it clear that each query filters SubDevice rows by serial number.

Right now getCover builds a query with the class `d` from the ORM's assit package and calls `a("sn = ?", sn)` to filter SubDevice rows. When cover is empty, it takes the display icon of the first result. hasControl does the same with `a("sn=?", sn)` and reads getHascontrol from the first row. Neither name describes anything. Other files are being switched to the QueryBuilder class and its `where` method, for example MainFragment, MainPageCallback and TAddSceneSelectDeviceActivity. TDevice has to follow, because it imports `d` directly and would otherwise be left on the old name.

I'll swap the import for QueryBuilder and replace `a` with `where`, keeping each selection string and argument exactly as they are. The result still goes through `getLiteOrm().b(...)`, which elsewhere is being left alone, so I'll keep that call too. The null and empty-list checks stay untouched. A test should confirm that a SubDevice whose sn matches still provides the cover and the hascontrol flag. It should also confirm that when nothing matches, cover stays empty and hasControl returns false.